The main activity only hosts the Home screen, so the Gallery and Market screens cannot be opened and injected. Users need to browse templates in the Gallery and see premium templates with prices in the Market, where a bought one starts a new feed. Both screens need a single billing connection shared across the activity.

Right now ScreenBindings contributes an injector only for HomeFragment, using ScreenModule plus HomeModule. MainActivityModule is a plain @Module that supplies the activity as BaseActivity and has no billing. The Gallery and Market presenters both need a TemplateBillingRepository. If each fragment built its own, every screen would open its own billing client connection. So I put billing in a BillingModule with @ActivityScope bindings tied to the activity's named lifecycle holder, and I pull it into MainActivityModule through includes. That way both fragment subcomponents see the same instance. I keep it as a separate module instead of adding more provides to MainActivityModule so the billing wiring stays in one place.

Each new fragment gets a @FragmentScope @ContributesAndroidInjector that pairs ScreenModule with its own screen module, following the HomeFragment pattern, so it also gets its lifecycle holder and set of parts. MarketModule needs the activity-scoped lifecycle holder and the ResultRouter from the activity graph, so I should check that both are bound there. A Robolectric test should open the Market and check the rows, prices and the "Choose" label. It should also check that a purchase the store refuses creates no feed, and that a bought template, after a name is entered, creates the feed and navigates to its preview.